When a video fails to play, the video screen just stays open and does nothing. This happens both for direct media links and for YouTube videos. The failure is only logged. The screen should instead close and report the failure, the same way it already does when the player cannot be set up.

Right now the MediaPlayer setup in VideoActivity registers prepared and completion listeners but no error listener. Setup failures are already handled: an IllegalArgumentException from setDataSource goes to finishWithError(). A playback error that arrives later through MediaPlayer is not handled, so the activity probably sits on a blank or frozen screen. The YouTube path has the same gap. onError(YTPlayerView.PlayerError) logs the error name and then returns. The fix is to route both asynchronous failures to finishWithError(), the path the code already uses, rather than inventing a separate retry or message flow.

For MediaPlayer, I register an OnErrorListener as a lambda. It logs what, extra and the media link, calls finishWithError(), and returns true. Returning true marks the error as handled, so the completion callback is not also triggered, which would otherwise act like a normal end of video. finishWithError() may still need a check to confirm it tolerates being called twice. A test should confirm that an error from either player closes the activity, and that onCompletion is not called after a MediaPlayer error.